The preference helper's plain getters carry an unexplained "2" suffix: getInt2, getBoolean2, getString2, getStringSet2 and getLong2. They sit next to the getXOrDefault variants, so the odd names make call sites read awkwardly and suggest a second version exists somewhere. The getters should use the natural names getInt, getBoolean, getString, getStringSet and getLong, with behaviour unchanged. The wrench menu and every other caller should use those names.

Today the wrench menu reads "image_state" through PrefsUtil.getInt2, both before it cycles the state and when it rebinds the tile. It reads "ClearHistory" through getBoolean2. The "2" means nothing. Each of these getters only wraps its getXOrDefault counterpart with a fixed default: -1 for int and long, false for boolean, null for string. getStringSet is the exception; it returns null for a null context and a new empty set for a missing key. I rename the getters in PrefsUtil and keep every body exactly as it is. I also update the comment in getLong that refers back to getInt. Keeping the old names as deprecated aliases would leave the confusing names in place, so I do a straight rename.

All callers have to move together, or the build breaks. Besides this menu, that means MenuGridAdapter, AppUtils.updateImageLoadSetting, ClipboardUtils, SettingsActivity, BrowserConsole, SearchEngineManager, DownloadController and the two wrench menu tests. I still need to search for any other uses. Since behaviour is unchanged, the existing tests pin it down. With image_state set to 3, tapping the no-picture tile must read back 1, and tapping again must give 3.